RegionRiskDetector exposes its values through Java-style getter functions: getDetectedRegionCode(), getRisk() and getSummaryLine(). In Kotlin these should read as properties, as detectedRegionCode, risk and summaryLine. The values must still be computed fresh on every read, so they follow the current locale and time zone. Nothing should be cached at startup, and all callers have to keep working.

Right now getDetectedRegionCode() reads the default Locale's country, upper-cases it and returns it if it has two letters. Otherwise it falls back to the time zone. getRisk() maps that code onto the high and medium sets, and resolvedStealth and getSummaryLine() are built on top of these. None of these functions except resolvedStealth takes a parameter. They are plain getters written as functions, which is not idiomatic Kotlin. I'll make them read-only properties with custom get() accessors and keep each body as it is.

I'm choosing get() over initialized vals (`val x = ...`) on purpose. An initialized val would capture the locale once, when the object first loads. The ApiClient doc says the region default for vpnSessionConfig is evaluated on every call, so it reflects RegionRiskDetector at that moment. A getter keeps that promise. resolvedStealth takes an argument, so it stays a function.

Outside this file, the vpnSessionConfig default in ApiClient has to switch to detectedRegionCode. Any other callers of the old get-names probably need the same rename; I'll search the project for them. Because of JVM property naming, Java callers still see getDetectedRegionCode(). A test should change Locale.setDefault between reads and confirm that detectedRegionCode, risk and summaryLine all follow the change.